The shared base class for the job tests is not reliable once many suites run together. After one test ends, clicks in later tests in the same process can stop doing anything. Toast checks also read stale or wrong text, because the app's toast helper reuses its toasts and only swaps the text of their view. I want each test to start with clicks working, and lastToast() to return the text the user actually sees.

Today startServer() only starts BoxServer on port 0. lastToast() returns ShadowToast.getTextOfLatestToast(), which is the text given when the toast was made. Per the comment I'm adding, ToastUtil reuses its toast objects and only changes the text of the toast's view. So a second message through the same toast leaves the shadow's text at the first message. The fix is to take ShadowToast.getLatestToast(). If it is null, return null. If its view is a TextView, return that view's current text. Otherwise fall back to getTextOfLatestToast(), so toasts made with plain makeText still work.

The click problem comes from ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static. After a click it goes false, and a post on the main looper sets it back to true. If a test ends before that post runs, the post is thrown away with that test's looper. The flag then stays false for the whole JVM, and every later bound click is ignored. Idling the looper in each test's teardown would not cover a test that fails partway through. Resetting the flag by reflection in the @Before hook always works, at the cost of depending on the package-private field name "enabled". startServer() therefore has to declare throws Exception. This needs imports for Field, Toast and DebouncingOnClickListener.

The new object, share and preview job suites in the same run should show whether this holds. A check worth pinning down is a test that clicks a ButterKnife-bound button right after another test, and toast assertions that run after ToastUtil has shown an earlier message.